Plain Java sources across the upload, whiteboard, data-module and other packages are annotated with kotlin.Metadata, though they are ordinary Java. They should stop depending on Kotlin-internal metadata so they compile and read as Java without implying Kotlin origins.

XFileType is a source-retention annotation interface whose nested Companion class repeats every constant with the same value. Both the interface and Companion carry @Metadata from kotlin.Metadata. That annotation is meant to be written by the Kotlin compiler to describe Kotlin declarations. On a hand-written Java type it has no arguments describing anything real. At best it is noise. At worst it leads Kotlin tooling or reflection to read these types as Kotlin classes with empty metadata. It also ties the module to the Kotlin stdlib only for this import.

The fix is to delete the import and both annotation uses. Rewriting the type in Kotlin would be a larger change. The same cleanup applies to UploadStateCode, UpgradeFlag, UpgradeType, the whiteboard interfaces and the entities. The fully qualified @kotlin.Metadata uses in CloudFileListener and SmartSize need the same treatment. Behaviour should not change: the constants, the @Retention(SOURCE) and the private Companion constructor all stay. A compile check is the main test. After that, I should probably search for any remaining kotlin.Metadata references.